Several data binding classes, including the one for the ring options dialog (biz_rb_opt_ring_dialog), refer to androidx.databinding types by the single-letter names f and g. It is unclear what these names stand for. They probably do not match the public data binding API, so the classes are hard to read and may not build cleanly against the library. The classes should use the library's real public types, DataBindingComponent and DataBindingUtil. The inflate and bind overloads must keep their current behaviour, so callers and generated subclasses keep working.

Right now BizRbOptRingDialogBinding takes an `f` as the binding component in its protected constructor and passes it straight to the ViewDataBinding superclass. The static factories come in pairs. The `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads fill in a component from `g.a()` with no arguments. The overloads that take a component call `g.a(inflater, R.layout.biz_rb_opt_ring_dialog, root, attachToRoot, component)`, or the same call with null and false, and cast the result to this binding type. `bind(view, component)` goes through the inherited `bind(component, view, layoutId)`. What each call does is clear from how it is used. What the names refer to is not.

From those call sites the mapping looks consistent. `f` is always the component parameter type, so it lines up with DataBindingComponent. The no-argument `g.a()` supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument `g.a(...)` inflates a layout resource into a binding, so it becomes DataBindingUtil.inflate with the same arguments in the same order. I want a pure rename: same arguments, same casts, same delegation chain, and the same doc comments except where they name `g.a()`.

The class already imports these types at the top, so I will swap the imports rather than fully qualify each use. BizSearchHomeFragmentBinding writes `androidx.databinding.DataBindingUtil` inline, and I will keep that file's own style instead of forcing one form everywhere. The other option is to keep the short names and alias them elsewhere. I will not do that, because it leaves the same unreadable names in every binding class.

A few edge cases need care. The component parameter may be null; BizMvExposeFragmentBinding marks it @Nullable, and that annotation stays. The rename must not change the parameter order of the constructors. The UseClauseDialogBinding comment notes that the Impl subclass passes bindings-array entries by position, and this class's doc says subclasses must pass views in parameter order. The Impl subclasses, and any other code that names `f` or calls `g.a`, probably need the same type change in their constructors. That still needs a look across the project, along with the remaining binding classes in the other modules.

A test should check each overload on a real inflater. Both component-less `inflate` overloads should return a non-null BizRbOptRingDialogBinding whose view fields, such as likeTv, ringDownloadPb and ringOptSetcrSdv, are populated. The overload with a null parent should return a root that has no parent. `bind(view)` on a root inflated from the same layout should return a binding of this type. Another check should confirm that the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. A plain compile of every module that holds binding classes also matters, since any leftover `f` or `g` reference shows up there.